The password input watcher uses local variable names that are hard to read and inconsistent with Java conventions. In onTextChanged, the space-stripped copy of the input has an unclear name, pendingcx, and in afterTextChanged a local uses snake_case, error_text. Maintainers want these locals given clear camelCase names that say what they hold, so the watcher is easier to read and review. Behaviour must stay exactly the same.

In onTextChanged, when the text contains a space, the watcher trims it and removes all spaces into a local called pendingcx. If the result is empty, or it matches the "password" input pattern and is non-empty, the watcher writes it back to the EditText, moves the cursor to its end and invalidates the view. The name pendingcx is unclear and says nothing about the value, which is the input with spaces stripped, so I am renaming it to stripped. In afterTextChanged, error_text holds DialogManager.pwdBuffer trimmed and with spaces removed. It breaks the camelCase used by its neighbour changedText, so it becomes errorText.

This is a pure rename within each method's scope. Every use has to move together: in onTextChanged that is the equals("") check, the pattern match, the length check, setText and setSelection. In afterTextChanged it is the second pattern match and the TextUtils.isEmpty check that decides whether setPositiveEnabled gets false. Both names are method locals, so nothing outside these methods can refer to them. I am leaving the conditions exactly as written, including the operator precedence in the onTextChanged condition, because tidying the logic is out of scope. No new test is needed beyond a compile check, and existing tests of the space-stripping and button-enabling should still pass.